The "delete downloaded file" menu item on the podcast episode screen is sometimes hidden or shown wrongly. Its visibility hangs on a `downloadable` value, which may not match the episode that is playing now. The item should appear only when the current episode can be downloaded and already has a cached local file.

In two places the code sets `deleteItem`'s visibility from `downloadable && audioCacheService.hasLocalFile(getCurrentFilePath())`. One is the periodic update that compares `isVisible()` against the new value. The other is where the download-related menu items are set up. `downloadable` still drives the cancel-download item too. Where it is computed and how current it stays is not clear from these spots, so I probably can't trust it to reflect the episode being played right now. Asking the current `item` directly, via `item.isDownloadable()`, ties the delete item to the real episode state. It has to be null-guarded, because `item` can be absent.

I'll change only the delete item's condition and leave the cancel-download item on `downloadable`. Recomputing `downloadable` wherever it's set is the other option, but that reaches further than this fix needs. A test should check three cases: with `item` null, the item is hidden. With a downloadable item that has a local file, it is shown. With a non-downloadable item, it stays hidden even if a local file exists.